The user-plane performance parser fails when a Q1 counter response has no record with a valid timestamp. For the single-counter commands it either crashes or copies a stale value left over from an earlier response into the shared counters. The "oldest data" command (49) fails outright when there is nothing to take the oldest entry from. Such responses should simply leave the counters as they are. Fields set by earlier responses must be kept, and the infinite counters and tree map should still refresh. One empty or invalid reply from a network element should not abort monitoring or corrupt the figures.

Each of the single-counter cases (-65 through -82) runs the same steps. It calls parseSignalQualityReports(dataBytes), reads one getter from userPlaneHistoryData, writes that value into the matching setter on userPlaneCounters, sets the counters on userPlanePerfData and calls refreshTreeMap(). The code assumes userPlaneHistoryData always holds a record from the response just parsed. The parse loop probably assigns that field only when a record carries a valid timestamp. Nothing resets it before the loop, so it keeps whatever the previous response left there. If no response has ever produced a valid record, it is still null and the getter call throws. If an earlier one did, its value is copied silently under the wrong command. The stale case worries me more, because it corrupts the data without any visible error.

Case 49 has a related problem. It calls myTreeMap.firstKey() and copies all eighteen counters from that entry. A TreeMap with no entries throws NoSuchElementException on firstKey(), so a response with no valid-timestamp records kills the whole handler. I believe the map only receives entries for valid timestamps and starts each parse empty, but I should confirm where it is cleared. If it is not cleared per response, the same staleness problem applies here too.

My fix for the single-counter cases starts in parseSignalQualityReports. I will set userPlaneHistoryData to null just before the record loop, so after a parse it is either a record from this response or null. Each case then guards its one setter with a null check. The calls to setMyInfiniteCounters and refreshTreeMap still run either way. That keeps today's behaviour that only one field changes per command and the rest of the shared object stays untouched. I prefer this to resetting or zeroing userPlaneCounters on an empty response. Zeroing would wipe fields that other commands filled in, and a zero is indistinguishable from a real measurement. I also considered making the parser return a flag. Testing the field for null is smaller and reads the same at all eighteen sites.

For case 49 I will wrap the lookup and all eighteen copies in a check that myTreeMap is not empty. The setMyInfiniteCounters call stays outside the check, so it still runs. Checking emptiness is clearer than catching NoSuchElementException, and it does not hide other failures. I will update the comments at the first single-counter case and at case 49 to describe the new condition.

There are edge cases to think about. If a response has several records, userPlaneHistoryData presumably ends up as the last valid one, just as today; resetting it does not change that. A response mixing valid and invalid records still updates from a valid one. Resetting the field to null could break any other code that reads it after a parse and expects the old value. I need to search the class for other readers, especially in the cases beyond 49. Those may also call myTreeMap.firstKey() or lastKey() and need the same guard.

Tests should cover several situations. A -79 response with no valid timestamp, sent first, must not throw and must leave mySentDataOctets unchanged. The same empty response sent after a valid -80 response must keep the received octets and must not copy them into the sent field. A valid response must still update its one field. For case 49, an empty response must leave all counters unchanged and still set the infinite counters. A response with several timestamps must copy from the smallest one.